When a server sync downloads only some of the manifest's assets, the device never tries the missing ones again. The saved signature still matches the manifest and the media folder is not empty, so each later sync reports nothing changed. Content stays incomplete until the manifest itself changes. A partly failed server sync should fetch again on the next sync. The content already on screen should be kept, and playback should not restart, until more assets actually arrive. USB and local uploads should also mark the content as a new version.

Right now the server sync builds a signature from each asset's id, url and fileName. It returns "not changed" whenever that signature equals KEY_LAST_SERVER_SIGNATURE and cachedFiles() is not empty. A partial download records the same signature as a complete one, so an asset that failed stays missing for good. I'll add one more requirement to the skip. When KEY_ACTIVE_SOURCE is "server", cachedFiles() must hold at least as many files as the manifest has assets. When the active source is usb or local, the skip behaves as it does today, because those file counts have nothing to do with the server manifest.

Letting the fetch run again brings a second problem. If the retry gets the same assets or fewer, swapping in the staged copy would bump the cache version and restart playback for nothing. So after the "no assets downloaded" check I'll add a guard. If the signature matches and successCount is no larger than cachedFiles().size, it clears stagingDir and returns changed = false. The message reads "Server sync incomplete: N of M assets failed". Only a retry that brings more files replaces the content. Comparing counts is simpler than comparing file sets, and it is enough here because the manifest is the same.

Separately, the USB import and local upload paths store the active source but never update KEY_CACHE_VERSION. Anything that watches cacheVersion() would probably miss those changes, so both will write the current time to it. A test should cover a two-asset manifest with one asset missing. A second sync should report "Server sync incomplete: 1 of 2 assets failed" and leave cacheVersion() the same. Once the file exists, a further sync should end with both files cached.